LivePlayerView no longer compiles against its current base view and the client-pool interface it calls. It should build again and behave as before: inflate the same player layout and get its lazily created client from the shared pool, bound to the render view.

Today LivePlayerView overrides a getLayoutResourceId() function that returns R.layout.garvinia_view_player. The base player view probably declares the layout id as a Kotlin property now, so the function override matches nothing. I will override layoutResourceId as a property with a getter that returns the same layout. The lazy client calls createClient with named arguments. Kotlin rejects named arguments when the method is declared in Java or when the parameter names differ, and that is probably what happens with ILivePlayerClientPool. Passing roomId, clientType and clientScene by position fixes this, but only if the declared order really is room id, type, scene. I still need to check that signature, because a silent swap would compile whenever the types match.

The pool's fallback constructs LivePlayerView with showMode and useScene. The constructor's parameters are clientType and clientScene, which the lazy block reads, so that call site has to use those names. A test should check that the view inflates garvinia_view_player, that createClient receives the room id, type and scene in the right slots, and that bindRenderView is called with the view's render view on first access to client.